PasswordLayout misbehaves in several ways. Created from code with only a Context, it skips its setup and ends up with an empty hint, zero colours, text size and max length. Setting text longer than the max length can crash, because the cursor is placed past the text the filter kept. Showing the clear and eye icons while they are still fading out leaves them hidden and disabled. After the view is detached and attached again, for example in a RecyclerView, the icons stop responding to input. All four need fixing so the field behaves the same however it is created or reused.

Today the one-argument constructor calls super(context) directly, so init never runs and the mHint, mTextHintColor, mTextColor, mTextSize, mLeftIcon and mMaxLength fields keep their zero or empty initial values. The fix is to chain it to the two-argument constructor with a null AttributeSet, so every path goes through init. The fields also need real defaults: the password hint string, the CECECE and grey333 colours, 14sp, the clear selector drawable, and Integer.MAX_VALUE for the length. That way a view without XML attributes gets sensible values. init probably falls back to these fields when an attribute is absent, which I should confirm. Chaining also means mClearGoneAnimator is always initialised before it is used anywhere.

The text setter calls setSelection(value.length). When a length filter truncates the value, that index lies beyond the actual text and throws. Using the EditText's own text length after setText avoids this. In the clear-gone listener's onAnimationEnd, the hide can finish after a show has already started, and it then disables and hides ivPwdEye and ivClear. Returning early while mClearVisibleAnimator.isRunning keeps the show's result. I prefer this to cancelling the hide at show time because it is local to the listener and matches what the sibling layouts do.

onDetachedFromWindow probably removes all animator listeners, as PhoneLayout does, so after reattachment the animators change nothing. Since a view that is never detached still has its listeners, a null listeners list on mClearGoneAnimator is a fair signal to run initClearView again in onAttachedToWindow. VerifyCodeLayout, ExpandLayout and PhoneLayout get the same treatment. Tests should cover these cases. First, a code-constructed view has the default hint and does not crash. Second, setting over-long text succeeds with the cursor at the end. Third, a hide followed quickly by a show leaves the icons visible and enabled. Fourth, after a detach and reattach the icons animate again.